The Robolectric tests each carry their own copy of "find the visible TextView with this text". MainTabsTest has a private `shown` helper, OrderFlow has `find`, and the cafe flow keeps its own screen-lifecycle and start-up code. The copies can drift apart, and every new test has to re-implement them. There should be one shared way for tests to locate visible text on screen and to drive the app to the main screen. The existing tab test for the bag and menu should keep behaving the same way on top of that shared support.

MainTabsTest defines a private `shown(root, text)` helper. It walks the view tree, skips anything that is not `isShown`, and returns the first TextView whose text matches exactly. The bag scenario uses it to wait for "Холодный кофе", to open that group through its parent, to press `ib_food_plus` next to "Эспрессо-тоник", and to wait until the bag shows "1". OrderFlow has an identical `find`. The cafe flow separately tracks ActivityControllers and a lingering UseTypeActivity. The same logic lives in three places.

The natural home for all of this is AppDriver, which already owns launching, idling, `next` and `waitUntil`. I am moving the text lookup there as `find`, with an overload for an Activity as well as a root View. OrderFlow already calls it that way. `main` also gains a `location` flag, and the controller and choice bookkeeping moves into AppDriver. I could have kept `shown` private and only deduplicated OrderFlow, but then the tab test would keep its own slightly differently named copy, which is exactly the drift I want to end. Once the test calls `AppDriver.find`, its `ViewGroup` and `TextView` imports are no longer needed.

The behaviour has to stay exact. Hidden subtrees must be skipped, the text match must be exact, and the lookup rooted at `bag_main` must still find "1" only inside the bag badge. The waits, clicks and assertions stay as they are, and only the lookup changes.

The test should still pin down three things. Tapping the empty bag starts no intent. Adding one drink makes the badge show "1". Tapping the bag then leads to CartActivity.